Code that holds only the user-manager abstraction cannot observe the user's session, check withdrawal eligibility, submit a withdrawal or page through the player's history (bets, games, virtual games, transactions). It has to reach for the concrete repository instead, which ties screens to it and makes them hard to fake in tests. These operations should be available through the abstraction. A withdrawal should carry a fresh SEON device session. When a request fails because the session has expired (401), it should refresh the session and try once more. Other errors should surface unchanged.

Today `UserRepository` has `observeUser()` and `getWithdrawalEligibility()` as plain public functions. `UserManager` does not declare them, so callers typed against the interface cannot use them. I want to lift both onto `UserManager` and mark them `override`, with the existing bodies unchanged. I also want to declare and implement a withdrawal call and four history suppliers there. Each supplier takes the offset that the interface documents as 1-based and returns `Single<List<UserTransaction>>`.

The four suppliers differ only in the selector sent to `userRestManager.getHistoryPage`: 0 for bets, 1 for games, 2 for virtuals and 3 for transactions. I route them through one private `historyPage` with a fixed page size of 20 rather than writing four near-identical chains. That 20 has to match the step the transactions list advances its offset by, and I will say so in a comment. The selector numbering has to match what the server expects, and that still needs a look.

I wrap the REST call in `Single.defer`. The 401 helper retries by resubscribing to the upstream after `refreshSessionId()`, and I want that resubscription to issue a fresh request. For `withdraw`, I start with `seonManager.fetchDeviceSession()` and flatMap into `userRestManager.withdraw` with the request's amount, type, account number and recipient plus the SEON data. Then I drop the value with `ignoreElement()` and apply the Completable variant of the session handling. Because the SEON fetch sits inside the retried chain, a retry also fetches a new device session. The retry happens once only, and any other error passes straight through. Both the list result and the SEON data are unchecked casts, as the existing eligibility mapping already is.

Every hand-written fake of `UserManager` in the tests must now implement seven more members. The fakes in `PhonePrefixesProviderTest`, `KycDocumentStepResolverTest`, `BiometricViewModelTest`, `PlayerLimitsManagerTest` and `InstallationIdSyncerTest` get stubs that throw `UnsupportedOperationException`. Other implementers probably need the same.

Tests should pin down:
- each supplier sends its own selector, a page size of 20 and the offset unchanged;
- a 401 triggers exactly one `refreshSessionId()` and one retry;
- a non-401 error propagates without any refresh;
- `withdraw` forwards all request fields with the SEON data and fetches the device session again on retry.